The Google sign-in code in the contacts fragment calls Google Play services through short, unclear member names such as Auth.f, Auth.h, Plus.c and Plus.d, plus builder methods named a and b. These do not read as the library's documented API, which makes the code hard to follow and probably fragile against the real Play services artifacts. The fragment should use the library's public, documented calls for setting up the client, starting sign-in, reading the sign-in result and getting the account name. The sign-in, token and request-code behaviour must stay exactly as it is.

The fragment builds a GoogleApiClient with enableAutoManage, then registers the sign-in API with its GoogleSignInOptions through builder.b(Auth.f, gso) and the Plus API through builder.a(Plus.c). Elsewhere it starts sign-in with Auth.h.a(mGoogleApiClient) under request 1003. It reads the result in onActivityResult with Auth.h.b(data) before passing it to handleSignInResult. The token path calls GoogleAuthUtil.getToken with Plus.d.a(activity.mGoogleApiClient) as the account. None of these names says what it does, and they probably do not resolve against the public surface of Play services.

I want a one-to-one rename, not a redesign. The two builder calls become the two addApi overloads: one takes Auth.GOOGLE_SIGN_IN_API with the options, the other takes Plus.API alone. Auth.h is the GoogleSignInApi. Its a(client) returns the sign-in Intent, so it maps to getSignInIntent. Its b(Intent) returns a GoogleSignInResult, so it maps to getSignInResultFromIntent. Plus.d.a(client) yields the account-name string that getToken expects, so it maps to Plus.AccountApi.getAccountName. I could move to the newer GoogleSignInClient flow, but that would change request handling and lifecycle. I leave that out so the only difference is the names.

The things to keep stable are the request codes (1002 for the token consent, 1003 for sign-in), the connect-before-intent check, the SCOPES string and the RuntimeException guard around client creation. AddFriendsActivity, AddFriendsWithRegistrationActivity and SignupActivity use the same short names for Auth.f, Auth.h and Plus.c, so they get the same mapping. I should also search the rest of the project for any remaining Auth.h, Auth.f, Plus.c or Plus.d uses. A check should confirm the project builds against the declared Play services version. It should also confirm that a sign-in round trip still reaches handleSignInResult with a populated result under 1003, and that getToken receives the signed-in account's name.